The electronic certificate screens don't work reliably. The detail page should show a certificate's name and fields, including the user's masked phone number. The card list should take a server reply that carries several cards, and tapping a card that isn't linked yet should show the "coming soon" toast.

In GovCardInfoActivity both branches call viewPager.a() before configuring the indicator. One branch runs when item.getImages() is empty and the other when it isn't. Each then sets orientation, focus and normal colours and radius through getIndicator(), and calls build(). The name a() is unclear. What the code needs is UltraViewPager's call that creates the indicator, and that is probably initIndicator(). I'll call initIndicator() in both branches and leave the indicator settings untouched. Both branches need the same fix, or the screen breaks depending on whether images exist.

CertificateCardListResp holds a single DataBean in data, but the server returns a list. I'll make it a List<DataBean>, initialised empty so getData() doesn't return null unless setData() is passed null. Callers of getData() still need a look, probably the card list screen.

Tests should cover two cases. Opening typeId=1 should load three fields in container, with name "电子身份证" and "138****0110" in the second row. On the card list, tapping the second card should toast "数据建设中，敬请期待".